When a user attaches an image to a doubt answer and the app cannot resolve that image to a file path, the answer is still uploaded without the image and no error is shown. The user believes the picture went through. Instead, the upload should stop, the loading indicator should be dismissed, and the user should see an error. Answers posted with no image attached should keep working.

In postDoubtAns, and in the second upload method further down that builds its multipart body the same way, the image Uri is turned into a File through SystemUtility.getRealPathFromURI inside a try block. If that throws, the catch only prints the stack trace. The file stays null, the image part stays null, and the request is sent anyway. A null Uri and an unresolvable Uri therefore look the same to the server, and the user's attached picture is silently dropped. The doc comment even describes this as intended, so I also need to rewrite that comment and the inline note above the try block.

The fix belongs in the catch block. The null-Uri path never enters the catch, so it still sends without an image. I'd rather bail out there than add a separate check later, because only the catch knows resolution actually failed. Before returning, I turn off the loading bar with enableLoadingBar(context, false, ...) using the same prlt_wait string, since the caller has probably already shown it and otherwise the spinner would hang. Then I call onError(null). I still need to check that view implementations tolerate a null argument. Both methods need the identical change. A test should confirm that a failing resolver produces exactly one onError, no network call, and a dismissed loading bar, and that a null Uri still uploads.